Several files import a class or function under an alias. In TokenValidator, AdTracker.launchOnDispatcher is imported as `io`, which reads like a dispatcher name and hides which helper is called. The code should use the real imported names so it is clearer and easier to search.

TokenValidator imports AdTracker.launchOnDispatcher under the alias `io`. It then calls `io(Dispatchers.IO) { ... }` in two places. One runs AnonymousLoginSaver when the token is empty. The other runs AnonymousLogin, whose errors go through `.catch` with DiscardErrorBlock.DISCARD_ERROR. Next to Dispatchers.IO, `io` looks like a dispatcher, not a launcher. A search for launchOnDispatcher also misses these call sites. I want to drop the alias and call launchOnDispatcher directly. I'm not wrapping it in a local function, since that only adds a layer. Behaviour stays the same: same dispatcher, same blocks, and the same catch chain with its unchecked cast.

The same clean-up goes into the other files that alias imports: SearchViewModel as ResultPresenter, BindingViewHolder as ItemViewHolder, BindingAdapter as RecyclerSetupBuilder, BodyRequest as PayloadRequest, and ContentBinding as LayoutPreferredItemBinding. Their KDoc mentions of the alias names change too. I should check that no leftover alias names remain and that nothing clashes with the real names. A build plus the existing login-path tests should be enough, because only names change.